The workflow list screen talks to its shared view models through short, unclear method names, such as f() and i(), on the live data objects. These names do not match the standard AndroidX LiveData API. The related view models, REST clients and interfaces are moving to standard AndroidX and RxJava names in the same effort. This fragment needs to follow so the module builds and stays readable. Reading the current search text and workflow unit list, and observing the workflow list, search text and error streams, should all use the normal LiveData reads and observers. Screen behaviour should not change.

Right now the fragment reads the current search text with getSearchWorkflowTextMutableLiveData().f() in several places. It also reads the workflow unit payload with getWorkflowUnitListMutableLiveData().f(). It registers its observers in onCreateView through a method called i() with requireActivity() as the owner. From the way they are used, f() acts as a current-value read and i() as observe. That matters for the callers. The retry handler reloads the current page and the scroll listener asks for the next page once the last visible item passes totalShown() minus 5. Two refresh paths reload the current page, and the barcode result looks up units in the unit list. The initial searchWorkflows call also starts from whatever text the shared view model holds.

The need comes from the other files. The view models now use setValue and postValue on their MutableLiveData fields and the standard io.reactivex schedulers. The unit REST client and interface return io.reactivex Single. Once those objects are plain androidx.lifecycle types, this fragment has to use the real names, getValue() and observe(owner, observer). Otherwise it no longer matches the API it is calling.

I am doing a straight rename and not rethinking the observer setup. The code invites a switch to getViewLifecycleOwner(), because the comment says the observers are tied to the activity and can outlive the fragment's view. That would change when callbacks fire and whether they stack up across view recreation, which is a behaviour change. It belongs in its own piece of work, so requireActivity() stays as the owner for the workflow list, unit list, search text and both throwable observers. Likewise, the other unclear names in the file, such as binding.loadingBinding.o(), layoutManager.d2(), binding.o() and the barcode type, are not on the live data path. I am leaving them for a separate pass. getIsLoading().i(...) on the unit view model is also left as it is here. What getIsLoading() returns and whether that call should become observe as well still needs a look.

For edge cases, getValue() returns null when nothing has been set yet. The initial searchWorkflows call and every getWorkflowsStartedNew call can therefore receive a null search string, just as they presumably could with f(). I am not adding defaults, because that would change what is sent on the first load. The barcode path already checks for a null workflowUnitListResponse and a null unit list, so that guard carries over. Since the view models now use postValue for payloads and errors, observer callbacks are delivered later on the main thread. I am not depending on any synchronous ordering.

Other places need attention too. Any other fragment or activity that reads these view models through the short names needs the same treatment, along with anything still importing the old scheduler or Single types. I will search the module for the remaining callers rather than assume this file is the last one.

A test should check three things. onCreateView calls searchWorkflows with whatever value the search live data holds. Retry and the refresh paths pass the current page, while scrolling past the threshold passes the next page, each together with the current search text. Setting values on the workflow list, unit list, search text and throwable live data should reach onWorkflowsLoaded, onWorkflowUnitsLoaded, onSearchTextChanged and showError while the activity is active.